The TopOn banner adapter still refers to RedirectLogger under the old trace package and calls SdkLogger.d. The SDK's logging API has been reorganised, and this adapter should use the current package and method names so it compiles against the reorganised SDK like the other adapters.

TopOnATBannerAd imports RedirectLogger from com.alsatro.sdk.trace. In loadCustomNetworkAd it logs the "发起正常广告请求" message through SdkLogger.d. RedirectLogger now lives in com.alsatro.sdk.debug. Its log(message, url) forwards to SdkLogger.debug, which suggests debug is the current logging entry point. The feed adapter and the bidding-notice classes are moving from SdkLogger.d to SdkLogger.debug in the same way. If this file keeps the stale import and the old method name, it probably stops compiling once the old names go away.

The fix is mechanical. I point the import at com.alsatro.sdk.debug.RedirectLogger and replace SdkLogger.d with SdkLogger.debug, keeping the same message text. Behaviour should not change; only the names resolve against the reorganised SDK. I still need to check where SdkLogger itself is imported in this file, since other classes now use com.alsatro.sdk.support.SdkLogger. The real test is that the adapter builds and the load request still writes its log line.